The shared TopAppBar and ConfirmationScreen components now use Material 3's experimental top app bar API, and their parameters are renamed (onNavigateBack, icon, summary, buttonTitle). The build must compile cleanly again. Every place that builds these screens needs the experimental opt-in and the new parameter names.

The singletons object for the top app bar, ComposableSingletonsTopAppBar, holds composable lambdas of type RowScope.() -> Unit that feed the app bar's actions slot. Once the shared TopAppBar sits on Material 3's experimental app bar API, code in this object that touches that API needs the ExperimentalMaterial3Api opt-in, or the compiler complains. I am opting in at the object level, not on each lambda. The holder only has a few lambda properties, so one annotation covers all of them, including any added later. It also needs its own import of ExperimentalMaterial3Api.

The same rule applies wherever a Scaffold hosts the app bar. In FeatureUnavailableActivity I annotate onCreate. In AccountActivationActivity I annotate onCreateFeatureActivity and switch to the renamed parameters: onNavigateBack, icon, summary and buttonTitle. Other callers of TopAppBar or ConfirmationScreen probably need the same treatment, so I will search for them. The check that matters is that the project compiles without opt-in errors. No runtime behaviour should change.